Picking a month from the calendar's month picker while the calendar is not on the current month breaks later navigation. The next or previous arrow then jumps to the wrong month. After a pick, the arrows should step one month from the month actually shown.

In onDateSet I compute numberOfMonths, the distance from startYear/startMonth to the picked month. The code assigns that value to calendarView.monthShift, then adds monthShift to displayedMonth. startYear/startMonth probably reflect the month shown when the dialog opened. That makes numberOfMonths a relative step, but monthShift is meant to count months away from today. Overwriting it drops any shift already made, so the arrow handlers, which probably rebuild the month from today plus monthShift, land in the wrong place. The fix is to add numberOfMonths onto monthShift and move displayedMonth by numberOfMonths directly, not by the now-cumulative shift. The obvious alternative is to recompute the shift from today inside the listener. That would duplicate state the view already tracks.

Year boundaries already work through the (year − startYear)·12 term. A test should open the picker, choose a month a few ahead, press ">", and check that the shown month is exactly one past the pick.